Rotating the device while an approval request list page is open breaks that page. The restored page has no approval statuses and no request administration, so it cannot show or act on its requests. Pages restored after a configuration change should keep working like freshly opened ones.

Today ApprovalRequestListAdministrationFragment gets approvalStatusList and requestAdministration only as plain fields set in newInstance. When the system re-creates the page after a rotation, it calls the no-argument constructor, so both fields are null. A natural option is to pass everything through arguments. The statuses can be serialized, but the RequestAdministration callback cannot. So I put a copy of the status list into the arguments bundle as an ArrayList. In onCreate I fall back to the arguments when the field is null, and I take the administration from parentFragment when that parent implements RequestAdministration. The fields still win when they are set, so a freshly created page behaves as before.

Edge cases: if the parent does not implement RequestAdministration, the safe cast leaves it null, which is the current behaviour. I still need to check that the holding screen really implements it. Related rotation fixes go with this one: MainActivity keeps its restored fragment, the menus are posted to the toolbar, and the time picker closes itself when it has no callback. A test should rotate on this page and check that the list shows the same statuses and that actions still reach the administration.